This view still calls the ad mediation loader and the analytics logger by their old names: single-letter loader calls, the old error type, the old request-builder factory, and the old bottom-bar logging methods. The mediation library and the logger now use descriptive names, and the sibling ad views are moving to them, so this view no longer lines up with them. I want it to load combined and native ads and log failures and impressions through the current names. Behaviour, targeting extras and logged values should stay exactly as they are.

Right now the view builds its request with AdRequest2.Companion.newBuilder. It adds the same targeting extras that getAdRequestBuilder sets: location, version, version_name, district, device_group, app_id and the rest. It then drives the loader through a chain of opaque calls, DorvaDorAdLoader.c.a().d(listener).c(adListener).a().a(request). The failure callback takes an AdError2. When a load fails, onAdFailed reports to AnalyticsLogger.logBottomBarAdFailed, and logAdShown reports to AnalyticsLogger.logBottomBarAdImpression. The combined path and the native path both follow this pattern.

The mediation surface now has readable names. The other views use AdRequest2.Factory.createBuilder, DorvaDorAdLoader.Companion.builder(), setEventsListener, addAdListener, build() and loadAd(), and their failure callbacks take AdError. CustomDorvadorView has dropped its MediationAdRequest, MediationAdError and MediationAdListener imports. CustomPelvovikView has moved off its letter-named classes. The logger is being renamed in the same sweep: CustomMintegralView now calls logBottomBarAdNotShown and logBottomBarAdClick. This view should call the same names so the whole set stays consistent, and so it still builds once the old names are gone.

I'll treat this as a direct rename at every call site rather than add local wrappers or keep aliases to the old names. The chain maps one to one. The first d(...) call is where the AdLoadListenerAdapter is passed, so it becomes setEventsListener. The c(...) call takes the AdListener3, so it becomes addAdListener. The trailing a().a(request) becomes build().loadAd(request). Keeping the calls in the same order means the loader is configured exactly as before. For logging, the failure call becomes logBottomBarAdLoadFailedWithCard and the impression call becomes logBottomBarAdShown. I still need to confirm that both take the same parameter order: errorCode, tag, cardId, position, adType for the first, and null, campaign, adUnitId, id, position, adType for the second. They probably do, since the Mintegral calls kept their arguments, but I'll check the logger before relying on it.

Nothing about behaviour should move. The targeting extras and their values stay identical. The empty onNativeAdLoaded override in the combined path still returns immediately. The custom-format callbacks still call showTemplateViews with the format id before calling super. Clicks are still logged with "COMBINED" or "NATIVE". The failure callbacks still pass error.getErrorCode() to onAdFailed, so I should confirm AdError exposes getErrorCode the way AdError2 did; the Dorvador view relies on it already. The card-null handling in the logging helpers is untouched, so an absent card still sends an empty id.

Other sites may still use the old names. The loader, request and error names are used across several views, and the logger renames touch more than this file. I'll search the project for logBottomBarAdFailed, logBottomBarAdImpression, AdError2 and Companion.newBuilder so no caller is left pointing at a removed member. I also need to check that the old import block is fully replaced, so no stale AdError2 import remains.

Tests should pin down the wiring. For both the combined and native paths, a request should reach loadAd carrying every targeting extra with the same values. A simulated failure with a given error code should arrive at onAdFailed and be logged through the renamed failure method with the card id and position. A click should log the right label. A shown ad should hit the renamed impression method with a null first argument. A compile check across all ad views will catch any reference to the old names that I missed.